The Alipay agreement test for the VIP page builds and drives its own activity, unlike the other page tests in this class. It tears that activity down only on its last line, so if any assertion fails first, the page stays alive and can stay subscribed to events into later tests, making them flaky or misleading. The test also repeats the wait-for-goods setup the other tests share. The VIP page test should open its page the same way the others do and be cleaned up with them. It still needs to pause and resume that page to simulate returning from the payment app.

Right now the Alipay agreement test calls VipFragment.launch(app) and then builds a FragmentContainActivity through Robolectric.buildActivity on the next started intent. It finds the VipFragment in that activity's supportFragmentManager, waits until the goods list holds 3 items, idles for 100 ms, and keeps the controller in a local variable. It needs that controller for two things: the pause().resume() that stands in for the user coming back, and the pause().stop().destroy() on its final line. Every dialog and finishing check also goes through controller.get().

The problem is that this teardown is the last statement. When an earlier assertion throws, for instance the wait for the "取消购买" toast or the CommonBindDialog check, destroy never runs and the activity outlives the test. The shared helpers already handle this for pages opened through show: they record each controller, and closePages destroys them all so nothing stays subscribed after a test, probably from a teardown hook. This test's controller never enters that list. It also duplicates the launch-and-wait logic that shownWithGoods already does.

So I want this test to obtain its page like the others, probably through the existing vipPage helper, which goes through shownWithGoods and therefore show. The test still needs the lifecycle controller for pause and resume. I'd rather not have show return the controller, since that would change every caller's destructuring. Instead I'll add a small lookup, controllerOf(activity), next to show. It picks the recorded controller whose get() is the same instance as the given activity. If no controller matches, first throws, which is the right outcome: it means the page was not opened through show. With that, the manual destroy line goes away and cleanup is left to closePages.

That move has a knock-on effect. The test now holds the activity, not a controller, and calls findDialog on it. findDialog probably needs a FragmentActivity, and show already returns Pair<FragmentActivity, T>. So I'll narrow shownWithGoods and memberPage to return FragmentActivity instead of plain Activity, and check that the other callers still compile. The FragmentContainActivity and Robolectric imports drop out, and FragmentActivity gets imported. The final checks use the same instance directly: activity.isFinishing and shadowOf(activity).resultCode. That is fine because controller.get() always returns that same object.

What the test must still pin down is unchanged. The first sign-and-return, with no agreement signed, shows the bind dialog, then dismisses it with the cancel toast, and the user is not a VIP. After the signer marks the agreement signed, a second round finishes the page with RESULT_OK and the user is a VIP. The pause().resume() has to go through the very controller that show created, so the page's resume handling really fires on the instance being asserted on. I also want a failure partway through to leave no live page behind. That now depends on closePages, which is worth confirming it runs after every test in this class.